The mode-exit switch in GameMain dispatches on bare numbers (11, 50, 51, 62, 72). That makes it hard to tell which game mode each branch handles and easy to drift out of sync with the rest of the code. Each case should name its mode, with behaviour unchanged.

The switch on prevmode runs cleanup for the mode being left. For 11 it deals with GSPlay.binEffect when that is non-null. For 50 it clears showTipZhaZi and beEatLastTurn. For 51, 62 and 72 it sets drawSqSrc to true. A reader has to look up elsewhere what 11 or 62 mean, and the bare numbers give no hint that 51, 62 and 72 are the movement modes that share the same drawSqSrc handling. I am replacing each literal with its named mode constant: MODE_EFFECT_TO_END, MODE_USER_THINK, MODE_USER_MOVE, MODE_PC_FOR_USER_TO_MOVE and MODE_PC_MOVE.

I am not merging the three identical branches or restructuring anything. The only goal is readability without any change in behaviour. The constants probably already exist in the class, since the project has no other file changes. Before relying on them, I still need to confirm that each one is a compile-time constant, because Java case labels require that, and that each holds exactly the value it replaces. A mismatch here would silently send a mode to the wrong branch. A check should pin down that leaving each of the five modes still produces the same flag and effect changes as before.